The network command classes use meaningless parameter names such as callback2, str, z and i. The signatures and bodies are hard to read and review. Rename these parameters to descriptive names so the code explains itself, without changing any behaviour.

In TestNetCommandImpl, the constructor takes a parameter called callback2 and assigns it to this.callback. isHostReachable takes a String named str, resolves it with InetAddress.getByName, and returns true when the host address is non-empty. The names give no hint of what the values are. The same pattern shows up in AbstractApiCommandImpl, ApiCommandImpl, AbstractCommand and CKNetworkingHelper.startSocket. In those classes, z and i hide meanings like checkEnabled, code, resId and restart.

I plan to rename callback2 to callback and str to host. Keeping a suffix like callback2 just to avoid shadowing the field adds nothing. The constructor already writes this.callback, so naming the parameter callback is unambiguous. The renames are local to each method, so callers don't change. I'll do the sibling classes at the same time so the naming stays consistent. Behaviour must stay identical, so the checks are that everything still compiles and the existing tests still pass.